The image-setup code in ElementPanel sets two opaque fields, K and I, on Image instances. It is unclear that these mean the scaling mode and a pending-layout flag. Other call sites use the same raw names. We want the fields to be readable so the code can be maintained, with no change in behaviour.

ElementPanel sets up three Image instances the same way: the tile constructed near the top of the file, previewLeft and previewRight. Each gets Scaling.fill written into field K and true into field I. From how they are used, K is probably the Image's scaling mode and I the flag that makes the image recompute its layout on the next pass. Nothing about either name says that, so every reader has to work it out again. I'm switching these call sites to the names scaling and needsLayout. Nothing else in the setup changes: setBounds, setOrigin, setAlign and setRotation stay as they are.

The same pairs appear in StyleMenu, PromoBanner, ElementButton, GameCell and TipsScene, so the rename has to land there together. Other related names move with it: sampling.h becomes sampling.smooth, and w0 becomes setScaling. ElementBar already uses scaling, so only its scalingChanged and setLayoutMode need to become needsLayout and setAlign. Any remaining uses elsewhere still need a look. There is no runtime behaviour to pin down beyond compiling. A sanity check that the previews still render filled and aligned is enough.